The data-binding implementations for the default top bar, and their sibling login and success-screen bindings, still look up view ids, layout ids and binding variable ids through the module's BindingIds and ResourceIds holders. They also cast the root view to a TopBottomLineRelativeLayout from a package the module no longer uses. They should resolve everything through the module's standard R and BR ids and the current widget class. Layouts should bind the toolbar through the variable name toolbarViewModel and screens through viewModel, so that callers and layouts agree and the bindings keep compiling and updating.

Today LayoutDefaultTopbarBindingImpl builds its sViewsWithIds table from ResourceIds.ViewIds (rl_Back to slot 3, rl_topbar_left_custom to slot 4, fl_topbar_right to slot 5). In setVariable it only accepts BindingIds.toolBar. setToolBarModel announces BindingIds.toolBar through notifyPropertyChanged, and onChangeTitle marks dirty bit 0x1 only when the field id equals BindingIds.all. The constructor casts slot 0 to aona.architecture.commen.ipin.widgets.TopBottomLineRelativeLayout. Every id it uses goes through those two holder classes, not through the ids the data-binding setup keeps for the module.

That indirection is the problem. The variable names the layouts declare need to be toolbarViewModel for the toolbar and viewModel for the screen models. Once that holds, a caller using the standard BR ids gets false back from setVariable, because BindingIds.toolBar or BindingIds.model is a different name. The root widget class also now lives under com.veltenor.ai.weight, so the old cast no longer lines up with the top bar type.

I could keep BindingIds and ResourceIds and just repoint their constants. That still leaves two sources of truth that can drift, though. Referencing R.id, R.layout and BR directly, including BR._all for whole-field changes, matches what the rest of the data-binding machinery expects. It also removes the need to keep those holders in sync. The slot numbers and dirty-flag bits stay exactly as they are. Only the id sources change, so the rebind logic itself is untouched.

Some edge cases matter here. setVariable with any id other than BR.toolbarViewModel must still return false and leave the model alone. onChangeTitle must still ignore property ids other than BR._all. The cast at slot 0 only works if the layout's root tag really is the com.veltenor.ai.weight widget, which probably needs a check in the layout XML and in the generated base class's field type. The same rewrite has to go into LayoutLoginTopbarBindingImpl, ActivityUpdatepsdSuccessBindingImpl and ActivityFindpsdSuccessBindingImpl. In the find-password success binding, the model variable moves from BindingIds.model to BR.viewModel. The include entries for layout_login_topbar should resolve to R.layout.layout_login_topbar. Any activity that still calls setVariable with the old ids needs updating, and after that the holder classes are probably unused.

A test should inflate the default top bar and set a ToolBarModel through setVariable(BR.toolbarViewModel, …), expecting true. It should then change the title ObservableField and check that the TextView updates after executePendingBindings. It should also check that an unrelated variable id returns false. The success screens need a similar check with BR.viewModel, confirming that the included top bar binding is present in slot 3.